The services that run on the shared background-service base are inconsistent. Some override a method named handleIntent, one uses processRequest, and receiver and caller extras go by several different key names. Every service, including activity recognition, should use one uniform hook name and one set of extra keys, so they all plug into the base class the same way.

Right now ServiceActivityRecognition overrides handleIntent(ResultReceiver, Intent) from AsyncServiceBase, and its javadoc @see points at AsyncServiceBase#handleIntent. The base class is being set up as an IntentService. It runs each start intent one at a time on a worker thread through processIntent, and it reports RESULT_CODE_FINISHED or ERROR_RESULT_CODE to the receiver found under EXTRA_RESULT_RECEIVER. Once the abstract hook is processIntent, an @Override of handleIntent no longer matches anything in the base class. The build would reject it, and even without the annotation the method would never be called.

For this file, the fix is to rename the override to processIntent and update the @see reference to match. The body stays the same, including the check for an activity recognition result while ServiceRecordJourney is not recording. I could have kept a handleIntent alias in the base class instead, but that would leave the naming as split as it is today. The other services need the same rename, and their RECEIVER_KEY, EXTRA_RECEIVER and LOG_TAG_KEY keys need to move to the base-class constants. A test should start this service with an activity result and confirm that processIntent runs.